The shared comparator reads fields directly from BoneMilestone, BoneCompletionRecord and BoneRecordDay, namely threshold, completedAtEpochSeconds and date. Those classes now expose these values only through getters, so the direct reads no longer compile. Sorting of milestones, completion records and record days needs to keep working with the same ordering as before.

KeyedComparator switches on a key and, for cases 0 to 2, casts both operands and passes a field to ComparisonsKt.compareValues. Milestones sort by threshold, completion records by completedAtEpochSeconds, and record days by date with the arguments swapped so days come out newest first. Those three types probably no longer have public fields, so the fix is to call getThreshold(), getCompletedAtEpochSeconds() and getDate() instead. I am not adding new comparison logic. I am also leaving the swapped order in case 2 and the null-first behaviour of compareValues exactly as they are.

AdConfig in case 3 still reads position as a field, and I assume that class has not changed, so I leave it alone. The getters should return the same values the fields held, but if any getter computes or wraps its value, ordering could shift, so I will check each one. A test should sort each type and confirm ascending threshold, ascending completion time, descending date, and that null thresholds and completion times sort before non-null ones while null dates sort after them.